The scenic-ticket journey test (J15) only covers booking a ticket for tomorrow, reaching the cashier and cancelling the unpaid order. Refunding an already-issued ticket is not exercised at all, even though the other order journeys (flights, trains, airport services) are gaining refund coverage. Please add a test that opens the account's issued ticket for 大雁塔·大慈恩寺 from the ticket tab of my orders, confirms it is 待出行, requests a refund, and checks that the app reports success, returns to the ticket tab and afterwards shows the order as 申请退款.

The existing tests in this class reach the order detail only through a freshly created, unpaid order. From that screen they cancel the order and assert the "订单已取消" toast. No test starts from an order the server has already issued. So TicketOrderDetailsActivity's refund button and TicketRefundActivity are never driven. A regression in the refund confirmation dialog, in the success toast or in the later state change would go unnoticed. The sibling journeys for flights, trains and lounge services are getting matching "issued order is refunded" tests, and this one should follow the same shape.

I start from Activity_MyOrder with orderTag 6, which I take to be the ticket tab, and run the looper so the list loads. I don't pick a fixed row position. Instead I scan listview_neworderpager, inflating each row with getView and checking visibleTexts for "大雁塔·大慈恩寺". Row order depends on the server's data, so matching on the spot name is sturdier. The catch is that the loop only ends when the name turns up, and it has no upper bound. If the server data lacks the order, the loop will run past the adapter's count and probably throw rather than fail cleanly. I accept that for now, since the helper-order test uses the same pattern.

Clicking the row with performItemClick should start the detail screen, and I build it from getNextStartedActivity. I keep that intent so I can reopen the detail later. First I assert order_state reads "待出行", which guards that I really picked an issued ticket. Then I click refund_order, build TicketRefundActivity from the next started intent, and click torefund. The confirmation appears as a dialog, so I reach it through ShadowDialog.getLatestDialog() and click btn_determine. That needs the ShadowDialog and Activity_MyOrder imports, plus visibleTexts imported statically from AppStartTest.

The test should pin down three things. First, the toast reads exactly "退票成功！". Second, the refund screen's next started intent carries orderTag 6, so the user lands back on the ticket tab. Third, the server-side state really changed: I rebuild TicketOrderDetailsActivity from the saved intent, wait, and expect order_state "申请退款". The runFor waits follow the existing tests in this class. I also extend the class javadoc to mention the refund path.